The map search screen no longer lines up with the shared fragment utilities. Errors show through an older dialog helper, while the other screens now report errors with a short toast. The screen also reaches the bottom dialog and the presenter through accessors that changed elsewhere. It should report errors like the other screens, and it should keep locking the bottom dialog while the map is visible.

At present MapSearchFragment shows errors with showErrorDlg from app.util. It locks and unlocks the bottom dialog in onStart and onStop through BottomDialogFragment.instanceRef(). In onViewCreated it loads suggestions only when mPresenter.isInitialized() is false. The payment screens being moved at the same time now call showToast from app.util2 and check mPresenter.isAttached() as a function. I want this screen to match them. So showError will call showToast(error.message), the weak reference will come from BottomDialogFragment.instance, and the first-load check will become isAttached(). The payment fragment still calls BottomDialogFragment.getInstance(), which probably makes that the same property seen from Kotlin. I need to confirm that instance is a property exposing a reference with get(), and not a function.

The behaviour has to stay the same in a few places. Suggestions must load only on the first view creation, so that recreating the view keeps the presenter's state. That works only if isAttached() means the same thing isInitialized() meant here, and I need to check that in the presenter base class. The lock stays in onStart and the unlock in onStop. The get()? null-safety stays, so a missing dialog is still ignored. A test should check three things: loadSuggests runs once when the view is created the first time and does not run again on recreation; showError produces a toast; and the dialog is locked after start and unlocked after stop.